Callers across the app still reference the login manager as SogouLoginManager2 from app.login2. That name no longer matches what the class is now called, so these callers, including this request builder, need to point at the renamed class. Otherwise the project fails to compile, and login state and user ids can't be read consistently everywhere.

In this request factory the encrypted download request takes the "passport" value from SogouLoginManager2.getInstance().getUserId(), next to fileId and suffix, before running the AES/CBC/PKCS7Padding cipher. The manager class in app.login2 is being renamed to LoginSogouManager, so the import and that single call site have to follow. I am keeping the existing getInstance() singleton accessor and the same getUserId() method. The goal is a plain rename, not a new abstraction. Behaviour should not change: the passport value still comes from the same place.

The rename touches many files: UrlJumpHelper, DialoguePresenter, CollectJsonUtils, CollectUtils, TextTranslatorActivity and WordbookJobsTest, plus others. I still need to search for any remaining SogouLoginManager2 mentions in code, comments and reflection strings. Tests should confirm that the passport field in the outgoing payload still equals the logged-in user id, as WordbookJobsTest already checks for syncWord.